The record display name is built by calling the date formatter with a bare flag value of 20, and only a comment says what it means. Readers have to decode the number by hand. The flags should be spelled out by name, with the formatted output left unchanged.

In RecordNames, the display name is built by parsing the file name with the "yyyyMMdd_HHmmssSS" pattern. The date part comes from DateUtils.formatDateTime with the literal 20. A 24-hour "HH:mm:ss" time is then appended. The comment says 20 stands for FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR, which matches the framework values 16 and 4. So I can swap in the named constants, OR'd together, and behaviour stays identical. I'll keep a shorter comment noting that the time is in 24-hour form, since that part still isn't obvious from the code.

Other places in the project use bare flag numbers in the same way. WidgetNoteDataManager's date, time and alarm formatting and EditWidget's autofill call probably need the same cleanup, and I'll check each value against its constants there. Nothing here changes logic, so a test only needs to confirm that a known file name still produces the same display string as before.